In MainActivityBinding, the view-model parameters of onChangeViewModel and setViewModel are named ViewModel, capitalized like a type. That breaks Java naming convention and reads like a class reference. They should be lower camel case, matching the rest of the code, with no change in behaviour.

Today onChangeViewModel(MainViewModel ViewModel, int localFieldId) and setViewModel(@Nullable MainViewModel ViewModel) use a parameter name that looks like a type. In setViewModel this matters to the reader, because the body assigns this.viewModel = ViewModel. The only thing separating the field from the parameter is letter case, which is easy to misread. Renaming the parameter to viewModel lets the existing this. qualifier disambiguate in the usual way. The assignment then works exactly as before.

This is a pure rename, so the logic stays as it is. The field-id-0 check in onChangeViewModel stays. The setter still only stores the model, with no updateRegistration, dirty bit or rebind, as its comment says. I will not add registration here even though sibling bindings do it, because that would change behaviour. The other binding classes get the same rename so the whole set stays consistent.

No new test is needed. Compiling and the existing binding tests should confirm nothing moved.